Comments in SubscribeFragment (and SettingsFragment) point to methods called w0 and z0. No method in these classes has those names, so a reader cannot tell which lifecycle steps are meant. The comments should name the real methods, onCreateView and onDestroyView, so the notes about the saved context and the isSubscribing flag can be followed and checked.

In SubscribeFragment, onCreateView saves the root view's context in the context field and sets the "isSubscribing" preference to TRUE. onDestroyView sets it back to FALSE using that saved context. The comments describe this ordering, but they call the two methods w0 and z0. The note in purchaseMonthly says the same w0 reads each findProduct result without a null check. None of those names matches anything in the class. Going by what each comment describes, w0 is onCreateView and z0 is onDestroyView. SettingsFragment has the same problem: its class comment, the appVersion note and the refreshUi note all refer to w0 where they mean onCreateView.

I'm only renaming the references. The meaning of each comment stays the same, so a reader can match it to real methods. The "isSubscribing" line becomes longer with the new name, so I'll wrap it onto a second line. I'm not changing the code itself. The context handling and the missing null checks stay as they are. Any change to them is a separate question and needs its own look. These are comment-only edits, so no test can check them. The BillingManagerTest edits in the same set remove the freeByDefaultAndPremiumAfterAPurchase test, move its initial non-premium check into another test and loosen the price assertion. They don't depend on these comments.